When there is no network connection, a letter picked with the D-pad on the search screen's on-screen keyboard does not reliably land in the search field. Users without connectivity should still see their typed characters, so this case needs a regression test.

NewSearchActivityTest covers the normal search path and failing-server cases. It has nothing for the no-network case, where the activity may take a different branch before or during input. I want a test that takes away connectivity first, through the shadowed ConnectivityManager by setting the active network info to null. It then builds NewSearchActivity, leaves touch mode, gives the window focus, and presses OK on a key inside the letter grid, the child with id 5. The search_edit text should then read "F ", a trailing space included, which is probably how the activity formats typed letters.

The risky part is cleanup. Robolectric's shadow state could leak into later tests, so I save the original network info and restore it in a finally block, and I destroy the controller there too. I reuse the existing pressOk helper rather than sending raw key events, to match the other tests. The assertion is an exact string match, so a dropped key or a change in spacing both fail the test.